The WeChat and Douban GET helpers append whatever name/value pairs callers pass onto the request URL. The request then goes somewhere other than the address the caller built. Each helper should request exactly that address, with only the WeChat host swapped for the configured base URL.

Right now the WeChat helper takes fullUrl and replaces a leading WX_HOST with URL. It then builds a query with HttpUtils.formBody(params) and, if that is non-empty, appends it after "?" or "&", depending on whether the address already holds a '?'. The Douban helper, postByHttpClient, URL-encodes the trimmed isbn, turns '+' into %20, and likewise appends "?" plus the query. The params therefore change the URL being fetched. I want both helpers to hand HttpUtils.get the bare address and ignore params. I keep the params argument in the signatures so callers still compile. Simply skipping the append is simpler than adding a flag for whether to append.

Once these two no longer call formBody, it can become private in HttpUtils. Any other caller of it outside that class still needs a look first. A test should pin down three things. With non-empty params, the fetched address equals the host-swapped fullUrl, and any existing '?' is left as it is. An address not starting with WX_HOST passes through unchanged. The Douban address is URL plus the encoded isbn and nothing more.